When the app starts with a saved phone number but there is no local profile record for that number, no screen opens and the app simply finishes. The user should be taken to the personal-information setup screen instead, so they can rebuild their profile rather than being stuck.

In ActMain, the branch for a saved phone sets MyApplication.mUser and looks up the profile through PersonDBer.queryItem(phone). If userInfo is non-null, the code routes to the person-set screen when the profile is incomplete, and otherwise to the main or cup-search screens. When userInfo is null, though, nothing is started, and the code's own comment notes that the app just finishes. A missing local row can probably happen after the database is cleared or on a fresh install with a restored preference.

The fix I want is an else branch that calls StartActMng.startPersonSetAct(ActMain.this). That is the same destination used for an incomplete profile, and a missing row is really the extreme case of that. I also need to update the comment. mUser is already set before the check, so the setup screen can probably save under that phone, but I need to confirm the setup activity handles having no existing record. A test should pin down that a saved phone with no database row opens the setup screen.